Day counts between two dates come out one short when the range crosses a daylight-saving transition. When the clocks spring forward, the elapsed milliseconds are an hour shy of the full day count, and whole-day division truncates the result. Weekend counts can also be off by two when the span is an exact number of weeks. Both the day-difference and the weekend-count calculations should give calendar-correct answers whatever daylight-saving changes fall inside the range.

Right now each of these methods subtracts startC.getTimeInMillis() from endC.getTimeInMillis() and divides by 24 * 60 * 60 * 1000 to get whole days. That is raw elapsed time. If a spring-forward shift falls inside the range, the elapsed time for what is calendar-wise N days is N days minus an hour, and the division drops to N−1. The fix is to add each endpoint's Calendar.DST_OFFSET to its own millisecond value before subtracting, so both ends are measured on a wall-clock basis. The same offset computation appears in three places: the plain day difference, the method that returns offsetDaysOfRegular early when offset is zero, and the weekend counter. All three need the same change. I'm keeping the existing GregorianCalendar setup rather than rewriting the methods around a different date API, because that keeps the change small. Only DST_OFFSET matters here; ZONE_OFFSET is the same at both ends unless the zone's base rules change.

In the weekend counter, the check startdayOfWeek + modeDays < 7 decides whether the leftover partial week crosses a weekend. When modeDays is 0 there is no partial week, so the result should be weeks * 2. I'm adding modeDays == 0 to that condition so the remainder branch never runs in that case; that branch probably miscounts for some starting weekdays. Tests should cover a range spanning a spring-forward date, a fall-back date, and an exact multiple of seven days starting on each weekday, checking both the day and weekend counts.